The option chain list always lays out each row the same way, whether it shows calls or puts. When it lists puts, the rows should be mirrored, as on the right side of a T-shaped chain. Readers then get the layout they expect, and the two sides visually match.

Today the adapter binds every row through callItem.bindData and sets up the background. Nothing in it knows whether the list holds calls or puts, so a puts list gets the same left-to-right column order as calls. The fix needs a mode that the owner can switch: 1 means calls and 2 means puts. In the bind step the adapter sets callItem.layoutDirection to RTL for puts and LTR otherwise. I prefer flipping the layout direction over building a second row layout for puts. It reuses the existing item view and its binding, and Android mirrors the child order for free. Setting the direction on every bind, with LTR in the else branch, matters because rows are recycled. A row bound as a put must not stay mirrored after the mode changes.

Changing the mode calls notifyDataSetChanged so every visible row rebinds. The fragment still has to call setDisplayMode for puts, and that caller needs a check. Any text inside the row that has its own direction or gravity settings might not mirror cleanly, so that is worth a look too. A test should pin down three things: mode 2 gives RTL rows, mode 1 gives LTR rows, and switching back returns recycled rows to LTR.